The item and list binding classes use short, opaque names for the binding component type and for their lifecycle methods, such as c_2, I(), L(), M(), P() and Q(). The field comments refer to these names, so nobody can tell from the code which method executes bindings, reports pending work, invalidates or requests a rebind. I want these classes to use the familiar data binding vocabulary, so the code reads like any other data binding setup and is easier to maintain. Their behaviour must stay exactly the same.

Right now PlayTagItemBinding takes a c_2 as its parent binding component. It builds its bindings array through P(parentBindingComponent, root, 4, viewIdIndices) and calls Q() after marking dirtyFlags as 0x1L. It overrides I() to clear the flags, L() to report whether they are nonzero, and M() to set them dirty again and call Q(). The logic is a small dirty-flag protocol, but the names hide it. The comment on dirtyFlags says the field is guarded in "I(), L() and M()", which means nothing to a reader.

I can't rename these in one class only. The overrides have to match whatever the base classes declare, and every sibling binding has the same shape. So ItemBindingBase, KindItemBinding, LiveListBindingBase, MovieListBindingBase and the shared base above them probably all need the matching names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, with DataBindingComponent as the component type. SettingsItemBinding, KindItemBinding2, LiveListBinding and MovieListBinding then get the same treatment. In KindItemBinding2 the outer view field is reached as rootView, so that base field name also needs a look. Adding readable wrappers next to the old names, or explaining them only in comments, would leave two vocabularies in place. A full rename keeps one.

The flag values and locking must stay the same. Construction and invalidateAll set 0x1L and then request a rebind. executeBindings sets the flags to 0, and hasPendingBindings reads them, each inside a synchronized block. In PlayTagItemBinding, the super call still receives the fore_time TextView at bindings[2], and the comment explaining that stays accurate. Comments that name the old methods need updating too. A test should check that a freshly constructed binding reports pending bindings, that executeBindings clears that state, and that invalidateAll makes it pending again.